The assistance screens misbehave in several ways. The video and music screens probably keep their players alive when the system ends them rather than the user. Tapping play on a music stream seems to stall the screen until the stream is ready. Skipping forward before playing may break the player. A drag at the bottom of the letter list can fetch the next page more than once. Letter text containing "#" or "%" does not show as written. An expired login token can upset the letter list. Each screen should behave cleanly in these cases, and tests should hold them to it.

The current tests go through `open(...)`, which hands back a running activity but no handle on its lifecycle. They cannot ask what happens when the system destroys or recreates a screen. They only follow the paths a user takes, Back or the exit icon, which is probably where the players get released today. For the video and music screens I want `Robolectric.buildActivity(..., row).setup()`. That keeps the `ActivityController`, so I can call `destroy()` and then look at the player. I still check the row's intent by `getComponent().getClassName()` so the navigation stays covered. To reach the players, `AssistanceVideoAndText.player` and `AssistanceMusicAndText.mediaPlayer` must be visible to the test, and that needs a look on the activity side. For the ExoPlayer I read its `playerReleased` field through `ReflectionHelpers`, because it has no public accessor. The lessons test does the same for its stage screen.

The music screen has three needs. First, the stream must prepare in the background. I give the shadow media info a non-zero preparation delay, record `SystemClock.uptimeMillis()` before the tap, and assert the clock has not moved after it. With the main looper paused, a synchronous prepare would probably push the clock forward by that delay, so an equal reading means the tap did not wait. The button should still switch to `pause_button` right away. After idling a second, the player should be in STARTED. Second, I set `InvalidStateBehavior.ASSERT` and tap forward before play. Any seek or query on an unprepared player then throws, which pins down that forward is guarded. Third, `destroy()` must leave the player in END.

For the letter list, the present `nextPage` helper probably drives a single scroll-state change, so it cannot catch a listener that loads on every change. A real drag at the bottom goes through dragging, settling and idle. I send down, move and up touch events after scrolling to position 9, wait for the network, and expect exactly 12 items. A second load would probably push the count past that.

Waiting for the network needs a helper that knows when calls are done. `StubServer.await` on a condition does not fit when the expected result is that nothing changes. So StubServer gets `answered()`, which waits for OkHttp's dispatcher to have no running calls and then idles the main looper. It also gets `unreachable()`, for the no-connection cases in the other suites.

LetterContent currently calls `loadData`, which reads its string as URL-encoded data. A "#" there cuts the text short and "%" sequences get decoded. Switching to `loadDataWithBaseURL(null, ..., "text/html", "utf-8", null)` keeps the text as written. The test opens LetterContent with "<p>10% off order #12</p>" and compares it to `getLastLoadDataWithBaseURL().data` on the WebView shadow. Checking that exact string is what matters here, since the old call would not go through `loadDataWithBaseURL` at all.

Last, a token the server no longer knows gets an error status with no body. The letter list probably reads that body without checking it. A new test stores "expired" as the token, opens `LetterExampleList`, waits with `answered()`, and expects the recycler's adapter to stay null. That means no crash and no half-built list. The activity's callback needs a look to make sure it tolerates the missing body.